The toolbar button class and its sibling toolbar view are hard to read. Setter parameters carry throwaway names like z, str and v instead of the property they set. Local copies of the button field are called button2, which hints at a second button that does not exist. Anyone maintaining these controls or reading a stack trace has to map each placeholder back to its meaning. I want the parameters and locals named after the property they stand for. Behaviour, public signatures and the null checks must stay exactly as they are.

Today ToolbarButton's setters take opaque parameter names. setAnimated and setIconLeft take a boolean z, and setAnimatedRes and setTitleButton take a String str. Each one assigns straight into the field of the same meaning. The two String setters first call Intrinsics.checkNotNullParameter with the label "<set-?>" and only then assign. In both the initialisation block and setEnabled, the button field is copied into a local named button2. That local is null-checked and used, and the else branch calls throwUninitializedPropertyAccessException("button"). ToolbarView's setIsHideTitle has the same problem: its parameter is v, used both for the hideTitle field and for the INVISIBLE/VISIBLE choice on titleView.

The fix is purely naming. Each parameter takes the property's name: animated, animatedRes, iconLeft, titleButton and hideTitle. The locals become button. Inside the setters, the bare name now refers to the parameter, so I keep the this. qualifier on every field assignment. In setIsHideTitle, the visibility expression must read the parameter hideTitle. That matches the field just assigned, so the result is the same either way. A local named button shadows the field, but every use after the copy is meant to hit the local, which is already null-checked. So shadowing is harmless here.

I leave the "<set-?>" string in the null checks alone. It is a message string, not an identifier, and changing it would alter the exception text callers might see. The unclear names in other setters, like setImgButton(int i) and the typed parameters of setDelegate and setTxtTitle, are outside this pass and stay as they are. Renaming parameters does not change Java call sites. Any callers passing these by name from Kotlin would probably still need a look, though positional calls are unaffected.

Since behaviour must not move, tests should pin the existing contract. setAnimatedRes and setTitleButton still reject null with the same message. setEnabled still propagates to the cover button and both icons, and sets alpha to 1.0f or 0.5f. setIsHideTitle still makes the title INVISIBLE when true and VISIBLE when false, and before titleView exists it still only stores the flag.